The MCU repose stub is hard to read and easy to get wrong. Its message handlers and the matching proxy switch on bare 1 and 2 for client register and deregister, so nothing ties those cases to the messages that build them. Locals carry misspelled names ("pakcet", "rigisterMsg", "unrigisterMsg"), the parser's result is named as if it were a length when it is a status code, and the two constructors name the same protocol-parser arguments differently, one of them shadowing a field. Please tidy this up with no change to runtime behaviour.

The stub's work is spread over three places: the static getTxMessage helper, the receive loop that runs mProtocolParserL2.analyze over mBuffer, and two handleMessage switches, one in the inner handler and one on the stub. Both switches branch on literal 1 for register and 2 for unregister. McuReposeProxy does the same. A comment above each case is the only clue to what the number means. The values have to match whatever StubThread.getRegisterMessage and getDeregisterMessage put in msg.what, but nothing in the code enforces that.

My fix is to use named constants on StubThread, MSG_REGISTER_CLIENT and MSG_DEREGISTER_CLIENT, in every one of these switches. The proxy reads them as StubThread.MSG_REGISTER_CLIENT and needs the StubThread import. The stub extends StubThread, so it can use the bare names. I still need to check that StubThread declares both constants with the values 1 and 2 and that the message builders use them too. If a value differs, the messages will fall through to another case without any error. I am leaving out a stub-local constant or enum because that would only move the magic numbers somewhere else. StubThread is where the message builders live, and the stub already depends on it.

The rest is renaming. "pakcet" becomes packet, "rigisterMsg" becomes registerMsg, and "unrigisterMsg" becomes deregisterMsg, which matches getDeregisterMessage. iPackageLen is a misleading name. The value analyze returns is compared with 2, which the comment says means a whole packet was found. The actual packet length comes back in mpMinPacketLength[0]. Calling it analyzeRes stops a reader from treating it as a length.

In the no-package-ack branch, the temporary boolean condition only holds mpRemainingLength[0] >= mNoPackageAckLen, and it is used once. I'll put the comparison straight into the if. The && still short-circuits, so findOutNoPackageAck(mBuffer) is called only when the length check passes, exactly as before. The check reads the same remaining length as before, after mpCursor[0] is reset to 0.

The first constructor calls its parameters restructuredParser and mProtocolParserL2. The second shadows the field, which is why the body needs this.mProtocolParserL2. The other constructor already uses protocolParserL1 and protocolParserL2, so I'll use those names in both. Then both fields are set without this., which can't bind the wrong variable. The argument order is unchanged, so callers are not affected. getTxMessage keeps its restructuredParser parameter name. It is public, and the name is not misleading there.

None of this should change behaviour, so the tests should confirm that nothing changed. A register message built by getRegisterMessage should still reach mSerialPortStubMessenger through the inner handler, and the stub's own handleMessage should still call registerClient. The same goes for deregister and deregisterClient. A test should also assert that the constants equal the what values of the messages those builders produce, so the switches and the builders cannot drift apart. For the receive loop, when analyze reports 2, the copied packet should still be the mpMinPacketLength[0] bytes ending at mpCursor[0]. An ack shorter than mNoPackageAckLen should still not trigger findOutNoPackageAck.